The update prompts only read configs already stored in the preferences, and nothing in the app fetches those configs from the server anymore. Users therefore never see a new or changed update prompt. The app should fetch the update configs once per start, after Remote Config is active, so that the request goes to the configured domain.

Today the Application's members injector only sets `preferences`. `UpdateChecker` can be built through `UpdateChecker_Factory` from the news service and the preferences, but nothing asks it to run a check. I'm adding `checkUpdate` to `UpdateChecker` and calling it from `CoreApplication` when the Remote Config coroutine completes. The Application declares `Provider<UpdateChecker>`, not `UpdateChecker`, so the injector stores the provider itself rather than calling `get()` during injection. Calling `get()` at injection time would build the checker, and probably the Retrofit service behind it, before `api_domain` is activated. The injector's constructor and `create` take the extra provider, and `DaggerAppComponent` passes `UpdateChecker_Factory.create(provideApiServiceProvider, preferencesProvider)` to it.

`invokeOnCompletion` also fires when the fetch fails or is cancelled. In that case the check still runs, against whatever base URL the service has. A failed request or an empty answer leaves the stored configs untouched. The test should start a stub server with a chosen configs answer and wait until the server sees `GET /configs`. It should then check that `MainActivity`, reached through the splash screen, shows the matching prompt.